The storage helper that builds download paths and creates folders is called through a class in com.bumptech.glide whose name is an unreadable string of letters and digits. Every place that starts an Aria download has to spell out that name, which makes the call sites hard to read and search. The helper should have a clear, descriptive name, and path and folder behaviour should stay exactly as it is now.

Here the share-download click handler passes Aria a path made from getExternalStoragePath on that helper class, then a decoded separator, the app name from R.string.app_name, a decoded subfolder segment and the file name. It does this after ignoreCheckPermissions and ignoreFilePathOccupy, then opens DownActivity. The code is fine. The class name says nothing about what the class does. The same class is also used for createDirectories and fileExists in the app details screen and in several other download handlers.

I am renaming the class to StorageUtils inside the same package and leaving its methods alone. The other option is a new wrapper class that forwards to the old one, which would mean two names for the same thing. Every import and every fully qualified use across the project has to change at the same time, or the build fails. That includes CallbackRouter, DownloadCallback, VideoItemClickHandler, AppDetailsActivity and probably more that I still need to search for. The decoded path pieces and the call order in each place stay as they are. A test should show that a share download still builds the same target path and still creates the task before DownActivity opens.